When Google Play services are missing or out of date, the app shows its own "update Google services" prompt. Confirming that prompt only writes a log line, so the user is given no way to fix the problem. Confirming should hand the user Google Play services' own resolution for the error it reported, so they can actually update or enable it.

Today PlayServicesChecker reaches GoogleApiAvailability through reflection. It treats a result code of 0 as available, and it treats any reflective failure as unavailable. promptUpdate does nothing but log a warning. That is why confirming the app's prompt leads nowhere. The reflective lookup also suggests the library was once optional. If it is on the class path anyway, I can call GoogleApiAvailability directly, compare against ConnectionResult.SUCCESS, and in promptUpdate ask the library to show its error dialog fragment for whatever isGooglePlayServicesAvailable currently returns. I pass a request code for the resolution. Building a custom resolution screen would duplicate what the library already knows about each error code, so I won't. I still need to confirm the Play services dependency is declared for the app module, since the class must now resolve at compile time.

The test starts MainActivity, finds the shown dialog whose text contains app_update_google_service, and clicks its confirm view. It then runs until the support fragment manager has a fragment tagged "GooglePlayServicesErrorDialog", and asserts that this DialogFragment's dialog is showing. That pins down that confirming launches the library's own resolution rather than something of ours.